The set-password screen (reached for a known number that has no password, for a forgotten password, or for a reset from the profile) is driven by a presenter built for the old email sign-up. That presenter takes an email and a terms checkbox, offers social and token login, and handles a rejection-reasons request that no longer fits. The screen needs to check the new password, then sign the number in with the code sent to it plus that password. After that it should go to the profile, the keep-old-data prompt, or the next step. The merge choice must reach the server, errors must be readable, and screen views and events must be tracked.

Right now this presenter serves a registration-and-options screen. `register` takes a password, its confirmation, an email, a phone and the terms checkbox, validates the passwords, sets busy and fires a `RegisterTask` through `ApiClients`. `onReasonsSelected` takes `RejectionReasons` and builds a request from `dragged.getRequestId()`, then assembles the io/main/lifecycle/finally stages by hand, passing all but the lifecycle stage through `AssemblyHooks`. The social side, `loginWithProvider` and `loginWithToken`, saves credentials into token stores. None of that matches the set-password flow. That flow has no email and no terms. It has a phone number, the SMS code, the new password, and a flag saying whether the number carries data from the old app.

I'll keep the connectivity check and the password validation order as they are. The one edit there is calling `PasswordValidator.isValid` directly instead of going through `INSTANCE`, and I should confirm the validator now exposes that static form. Once validation passes, busy goes on. The chain fetches the advertising id from `DeviceIdRepository` and flat-maps it into an OTP login request carrying phone, that id, the code and the password. It subscribes on io and observes on the main thread. On success the routing order matters. `fromProfile` wins and opens the profile. Otherwise `hasOldData` shows the merge dialog. Otherwise the next screen opens. `setTermsAccepted` becomes `setFromProfile` so the screen can say where it came from.

The merge choice replaces the rejection reasons. `onReasonsSelected` now takes a `MergeResult`. It sends "1" only for `ACCEPTS_DATA_MERGE` and "0" for anything else, along with the session's temporary token, then opens the next screen when the call completes. I'm writing both calls as ordinary RxJava chains rather than copying the hand-built stage assembly. Those hooks and null checks are what the library's own operators already do. Rebuilding them by hand made the old method long and hid its intent, and the subscription still goes into the presenter's container so it can be cleaned up. That container's type name is unclear, so I need to check that `onDestroy` actually disposes it.

Edge cases matter because `onDestroy` nulls `view` and `context`. Every callback, meaning the `doFinally` that clears busy, the success handlers and the error handler, has to check `view` before touching it. Busy is cleared in `doFinally`, so it turns off on success and on error alike. A shared `showError` shows the server's message only when the error is an `APIException` with a non-null message. Anything else falls back to `showGenericError`, so the user never sees a raw exception text from a non-API error or a null message. When offline, the merge path shows the connection error and sends nothing.

Social login goes away in favour of tracking. `trackScreen` logs a screen view via `ScreenViewLogger`, and `trackEvent` logs a custom event via `EventLogger`. Failures in event logging are only printed, as the token path did before. The empty `onCustomEvent` override and the `Bundle` import can go. Beyond this class, `PackageOptionsHandler` needs the new method set. `PackageOptionsView` probably needs `openProfile`, `showMergeDataDialog`, `openNextScreen` and `showGenericError`. The code that constructs the presenter has to pass the use case, merge source, session storage, device ids, both loggers and schedulers. The screen must call `setPassword` with the phone and code and send the merge choice back. I also need to check that `SchedulerProvider` offers `mainThread()`.

Tests with trampoline schedulers and mocks should pin down several things. A failed validation sends no request. A successful login routes to the profile when `fromProfile` is set, even if `hasOldData` is true, then to the merge dialog, then to the next screen. Busy is reset on both success and failure. The merge value is "1" versus "0" with the temporary token. An `APIException` with a message shows that message, while one without a message or any other throwable shows the generic error. Nothing touches the view after `onDestroy`.